On the journey dashboard, the "add other activity" choice does nothing: tapping it neither opens the add-other-activity screen nor shows an error. Members should be able to log an activity outside their journey from the dashboard, the same way they already pick a different workout or start the recommended one.

The fragment observes `uiState` on the view lifecycle owner and reacts only to 4 (navigate to `navigation_wo_type_fragment`) and 8 (navigate to `navigation_wo_begin_fragment`). Every other value falls into `default` and is ignored. In the view model, `LoadAddOtherActivityFragment` has an empty body, so the choice never produces a state at all. `stopJourney` is also empty and never reaches `workoutsManager`, so that should be wired up while I'm in there.

I'll follow the existing integer-state convention instead of introducing a callback or an event type. The view model sets `uiState` to 2, and the fragment gets a case 2 that navigates to `R.id.navigation_add_other_activity`. The comment listing the handled values needs to include 2. I still need to confirm that this destination is reachable from the workouts nav graph. A Robolectric test should tap "another activity" from the dashboard and assert that the current destination becomes the add-other-activity screen.